Calling SayKit.setPlayerId stores the raw value and does nothing else. Whitespace-only ids are not normalized, and the derived user id is not recomputed, so it can stay stale. Setting a player id should store blank values as null and refresh the user id afterwards.

Right now setPlayerId launches on coroutineScopeLogic and calls playerId.set(value) directly. That skips the trim-or-null normalization and never tells the user id to update. There is already a SetUserIdAction in core that does both steps: it stores the trimmed id, or null if blank, and then updates the user id. But it reaches back into SayKit for playerId and userId, so the facade and the core action depend on each other. I'll have the action go through ServiceLocator instead, using playerIdHolder and userId's updateUserId. Then setPlayerId can just call SetUserIdAction(value)() inside the same coroutine launch and do none of the work itself. That keeps the rules in one place and doesn't copy the normalization into SayKit.

The order matters. The id has to be stored before the user id update runs, so the update sees the new value. Both steps run inside the one launched coroutine, so the order holds. I still need to check whether other code calls playerId.set directly and skips the normalization.

Tests should cover three things. A whitespace-only or empty id ends up stored as null. A padded id is stored trimmed. After setPlayerId, the user id reflects the new player id.